Tapping the backup reminder notification opens the app on its usual start screen, so people have to find the backup settings or their contacts themselves. The reminder should take them straight there: to the settings screen under More, or to the contacts tab, depending on what the reminder is about. This only needs to happen when the app opens fresh from the reminder, not when the screen is recreated. Separately, the main navigation screen no longer builds against the current shared helpers, web view arguments and analytics API, and needs updating to match them.

Today NavActivity's first-creation block in onCreate, the part guarded by savedInstanceState == null, refreshes push registration, deletes old cache files, checks whether a planned backup is due, and may open the subscriptions web view. It never looks at what the launching intent asks for. So a reminder from BackupNotificationReceiver lands wherever the graph starts. selectTab already knows how to switch to a tab and queue a nested destination in the view model's pendingRequestCount and savedState, so I want to use it rather than navigate by hand.

I read two boolean extras, "extra_settings" and "extra_contacts". The first selects R.id.fragment_more with R.id.fragment_more_settings, the second R.id.fragment_contacts with R.id.fragment_contacts_home, neither with arguments. Settings wins if both are set. I put this inside the first-creation branch so recreation after rotation or process death does not jump tabs again. A reminder that arrives while the activity already exists goes through the intent-handling path instead, and that path still needs a look. The subscriptions navigation later in the same branch also drives the controller, and how it interacts with a queued nested destination is worth checking. To let a caller drop a queued destination and its saved arguments, I add a small resetNavigation that zeroes pendingRequestCount and clears savedState. That is the same state doPendingNestedNavDestination consumes.

The rest is catching up with APIs that moved. The intent hook becomes handleIntent taking a non-null Intent, so the null guard goes, and the deferred work now calls parseIntentBody. getCurrentPrimaryFragment is called as a function taking supportFragmentManager. The planned backup processor becomes a property. WebViewFragmentArgs moves to app.navargs, with url, title and alwaysLightTheme in place of accountUrl, sectionName and isSubscription. The subscription page keeps its meaning through alwaysLightTheme = true. The colour-theme value becomes a user property through setUserProperty, which fits a per-user setting better than a one-off event. The cache-cleanup failure call no longer passes showToast, and I should confirm what onOperationFailed's default does now. viewModel and controller become internal, probably so helpers outside the class can reach them.

The dialog flows from App, for files, photos and subscriptions, are collected here through showDialogOrToast. I define it privately as taking ConsumableEvent<Boolean?>. When the content is true and not yet handled, it calls App.instance.showSubscriptionDialog(true), forced because the flow's own dialog has already been dealt with. linkResultFlow carries ConsumableEvent<AlbumState?>, which does not fit that signature, and an album link result is not a subscription prompt anyway. It goes to handleAlbumSelection(this, it) instead.

I considered leaving the reminder to pass a destination id and letting intent handling navigate. But selectTab already deals with tab switching, the nested controller and its failure logging, and the reminder only ever needs these two places, so two flags are the smaller contract.

Tests should pin down a few things. A fresh start with "extra_settings" ends on the settings screen inside More, and "extra_contacts" ends on the contacts home; with both set, settings wins; with neither, selectTab is not called; and a recreated activity with saved state does not switch tabs. After resetNavigation, doPendingNestedNavDestination must not navigate. For the dialog handler, a true event triggers showSubscriptionDialog(true) exactly once even if collected again, while false or null does nothing.